The service builds the "now playing text changed" broadcast by hand in two places, and `refresh()` also rebuilds the "state changed" broadcast that state updates already send. If one copy's action name or extra key changes and the other does not, listeners catching up through `refresh()` could get something different from normal updates. Each broadcast should be built in one place, with no change in behaviour.

Today the track-preparing path and `refresh()` both create a `NOW_PLAYING_TEXT_CHANGED` intent with the `NOW_PLAYING_TEXT` extra from `getNowPlayingText()`, copied line for line. `refresh()` also builds a `STATE_CHANGED` intent with the `STATE` extra from `state.name()`. That is the same intent `setState` sends with `newState.name()`. Nothing is broken yet, but the copies can drift apart. `refresh()` exists so new listeners catch up, so it matters that it sends exactly what the normal update paths send.

I'll pull the now-playing broadcast into a small private helper and call it from both places. For the state, `refresh()` can call `setState(state)` rather than copying its intent code. That only holds if re-setting the current state has no side effects beyond the broadcast. I need to read the rest of `setState` first: any transition guard, notification update, focus handling or logging that reacts to a "change" would now also run on every refresh. If it has such side effects, a separate state-broadcast helper is the better choice. A test should check that `refresh()` still sends both broadcasts with the current state name and text, and that preparing a track still sends the text update after `TRACK_CHANGED`.